The login screen's code is hard to read in two ways. Control visibility is set with bare numbers, 4 and 0, and only a comment explains that these mean invisible and visible. The first settings row is also cast to Exchanger every time it is read, in the startup code and in the configuration-saving code. I want the visibility calls to say what they mean by name, and the settings reads to go without the casts. Behaviour must not change: hidden controls keep their layout space, and the same settings are used as before.

Today the hide and show helpers in this activity call setVisibility with the integer literals 4 and 0. These are hideLoginControls, hideMobileNumberCheckControls, showMobileNumberCheckControls, showLoginControls, hideLoginStatusControls and showLoginStatusControls. A comment at the top of the first helper's body explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Separately, the startup code and the configuration-saving code in the worker each take dbHelper.getSettings().get(0) and cast it to Exchanger: once to assign exch, and twice more to read getCompanyWebserviceUrl and getLockRequired for the "URL" and "LOCK" preferences.

Neither form is a bug. Both are noise that makes the code harder to trust. A reader has to remember or look up what 4 means, and a typo such as 8 would compile silently and turn a hide into GONE. The casts suggest the settings list is untyped when it probably already returns Exchanger elements. If it does, the casts add nothing and hide that fact. I want the named constants and the plain calls, so the intent is visible right where it is used.

For visibility I use View.INVISIBLE and View.VISIBLE, not View.GONE. The existing comment is explicit that hidden controls keep their layout space, and switching to GONE would shift the progress bar and text fields when the login or mobile-number controls disappear. The existing values stay exactly the same. I leave the comment inside hideLoginControls as it is, since it still explains why INVISIBLE was chosen. Every setVisibility call in these helpers gets the same treatment, including txtLoginProcess and prgBar in the status helpers, so no literal is left behind for the next reader to puzzle over.

Dropping the casts only compiles if getSettings() is declared to return a list of Exchanger. Nothing else in the project changes alongside this, so I still need to confirm that signature in the database helper before relying on it. If it turns out to return a raw List, the right move is to type it there, not to keep casting at each call site. I also need a look at the imports to make sure android.view.View is already imported, because the constants need it. The three repeated getSettings().get(0) reads in the saving path stay as separate calls. Collapsing them into one local would be tidier, but it is a different change and I keep this one narrow.

The edge cases are the ones the nearby comments already describe. If getSettings() returns an empty list, get(0) throws, both before and after this change. Removing a cast does not alter that path or the fallback to the layout's default logo. The company image string is still decoded twice in the same expression, and the comment there requires both calls to see the same value. I am not touching that line.

A test should pin down that, after each hide helper runs, the affected controls report View.INVISIBLE, and after each show helper they report View.VISIBLE. It should cover txtLoginProcess and prgBar in showLoginStatusControls as well. A second check should confirm that after the settings are stored, the "URL" and "LOCK" preferences hold the web service URL and lock flag from the first settings row, and that exch is that same row. That guards against the typing assumption being wrong in a way the compiler might not catch, such as a different element type with matching method names.